In the reference engine, the code that shows a topic or a reference document keeps its fragment transaction in a local named `fm`. That name suggests a FragmentManager, but the value is the transaction returned by `beginTransaction()`. Readers can mistake which object they are calling `replace`, `addToBackStack` and `commit` on. The local should be named for what it is. Behaviour must stay exactly the same.

Both display paths build the same chain. They take `targetActivity`, or return early through `createReferenceActivity` when it is null. Then they get `supportFragmentManager` and call `beginTransaction()`, storing the result in `fm`. On that object they call `replace(containerViewId, ...)`, optionally `addToBackStack(null)`, and `commit()`. The trouble is only the name: `fm` reads as the manager, yet it holds a `FragmentTransaction`. An existing comment says commit schedules the transaction asynchronously, which makes the mismatch more confusing. I'll rename the local to `transaction` in both the topic method and the document method. I considered splitting the chain to keep a real fragment-manager variable next to the transaction. That would add a variable nobody uses and change the shape of the early return, so a plain rename is smaller.

The early-return elvis, the `addToBackStack` condition and the commit call stay exactly as they are. One comment already speaks of "the transaction", so it fits the new name. The same cleanup goes with related naming fixes in other reference classes. There, a deserialized `ReferenceTopicType` was held in `localeId`, and `COL_LOCAL_ID` becomes `COL_LOCALE_ID`. Since behaviour doesn't change, no new test is needed. Existing navigation tests, if any, should still show the fragment replacing the container and being pushed on the back stack only when `addToBackStack` is true.